The For You feed has three crash and glitch problems. If the remote config value "interval_episode_foryou_short" is 0, swiping between pages crashes on a modulo by zero. When a film's save count changes, the label update can hit the wrong page or miss it, and it moves which page the screen treats as currently playing. A movie detail event that arrives before any position has been requested can crash with an out-of-range index. Wanted: an interval of 0 means no interstitial ad, save labels update on the right item without touching playback tracking, and such early detail events are ignored safely.

The page-change handler reads `interval_episode_foryou_short` and checks `pageChangeCount % interval == 1L`. The existing comment already says an interval of 0 would make this throw. I want 0 to mean "no ad", so I guard with `interval != 0L` before the modulo. I'm not clamping it to a default value, because a config value of 0 is the natural way to turn the ad off. The rest of the rule stays as it is: the first change is skipped, and later changes match when the count modulo the interval is 1.

The save-count update calls `recyclerView.getChildAt(position)`. That treats an adapter position as a child index, which only works while the first attached child is item 0. After scrolling, the lookup either finds nothing or finds a different holder, and the `getBoundPosition()` check then silently skips the update. So I look for the attached child whose tag is a `TikTokAdapter.TikTokViewHolder` bound to `position`. I iterate over `childCount`. I don't reach for a RecyclerView lookup by adapter position, because the code already keys on the holder stored in the view tag and on `getBoundPosition`. I keep the existing type and position checks as a cheap confirmation. The same block also reassigns `currentTikTokView` to the updated item's view even when that page isn't playing. That probably misdirects later playback and label calls. The fix is to update `setLabelSave` on the holder's own view and leave `currentTikTokView` alone. If the item is not attached at all, nothing is refreshed, which is fine: it should pick up the new count when it binds.

In `onEvent(MovieDetailEvent)`, the fallback `videoList[requestedPosition]` throws when `requestedPosition` is still -1 or past the list end. Using `getOrNull` and returning early ignores the event. There is nothing sensible to compare the film ID against anyway.

Tests should cover these cases. An interval of 0 shows no ad and doesn't crash, and an interval of 4 still fires on changes 5 and 9. A save change for an on-screen item that isn't first among the children updates that item's label, and the currently playing view stays the same. A detail event with a null `movieDetail` and a `requestedPosition` of -1 does nothing.